In the collected-articles list, the tag label on an item takes the up or down quotation text color, but its border never appears, so the tag looks unfinished. Also, every title shows in the same primary color, so reposted or forwarded items (those with an original id) look the same as original articles. The tag needs its colored outline, and those items need a dimmer title.

In the tag branch of CollectArticleItemHolder, when tag_status is "1" I get the up quotation color, and otherwise the down color. I then call APPUtil.getStrokeRectDrawable with that color and throw the result away. Only setTextColor takes effect, which is why the border is missing. The fix is to pass the drawable to tv_tag.setBackground in both branches, so the outline matches the text color. Building a drawable per bind is fine for a list item. I should still check whether getStrokeRectDrawable caches or can return null.

For the title, the color always comes from SkinResources with R.color.T1. I want to use R.color.T2 when CommonUtils.isExist(bean.getOriginal_id()) is true, and T1 otherwise. It has to stay a ternary set on every bind, not only in one case, so recycled holders don't keep a stale color. A test should check that the tag background is set for both status values, and that the title color follows whether original_id is present.